The confirmation dialog is still built directly on the AndroidX DialogFragment. It fetches its dialog with getDialog() and overrides view hooks that carry a saved-state Bundle it never reads. The app's dialog fragments are moving onto one shared base, and this dialog should move with them so every dialog follows the same lifecycle conventions.

Its behaviour must stay the same. A null title stays hidden, the message is shown, and pressing confirm runs the positive action once and then closes the dialog. A test should lock that in.

Today ConfirmDialogFragment extends DialogFragment. In onStart and onCreateView it reads getDialog(). It also overrides the three-argument onCreateView and onViewCreated, and neither uses savedInstanceState. The new shared base extends DialogFragment too. It stores the dialog in a public dialog field from onCreateDialog, and it marks the Bundle-taking view hooks final. Those final hooks delegate to abstract versions without the Bundle: a two-argument onCreateView and a one-argument onViewCreated. So once this class extends the base, its old overrides would not compile. It has to implement onCreateView(inflater, container) and onViewCreated(view) instead, and the Bundle import goes away. Overriding the Bundle-free hooks is the route the base's final methods leave open. Keeping getDialog() would also still work, but reading this.dialog keeps every dialog on the base's conventions.

Swapping getDialog() for this.dialog needs care. In AndroidX the dialog is created while the layout inflater is prepared, which is before onCreateView, so the field should already be set in both places. If the fragment is ever shown embedded, onCreateDialog is probably not called and the field stays null. The existing null checks in onStart and onCreateView already cover that case: onStart returns early and onCreateView skips the title-feature step. Unlike getDialog(), the field is not cleared when the view is destroyed, but it is only read in onStart and onCreateView. The title-visibility code also needs its local types changed from UnitValue to kotlin.Unit. That is probably because UnitValue.INSTANCE is typed as Unit, but I should confirm this compiles.

The test should run under Robolectric. It shows the fragment through the support fragment manager of a simple host activity under the tag "CustomDialog", with only a message set and a counting positive action, then idles the main looper. It should assert that tvTitle is GONE, that tvMessage shows the message, and that clicking btnConfirm runs the action exactly once. After another idle, it should check that no fragment is found under that tag.